When the policy is given as a short name such as "exact", the random QPTL formula generator fails with an exception. It should accept these short names as the fallback handling intends. Only the short names visible in that handling, such as "exact", are known to apply. Unknown names should still be handled by the existing fallback.

Right now the policy is resolved with RandomLTL.Policy.valueOf on the raw string when a policy is given, and AT_LEAST_ONCE is used when it is absent. Right after that, a block checks whether p is null and then compares the string case-insensitively against short names like "exact". That block can never run. valueOf never returns null; for a string that is not an exact constant name it throws IllegalArgumentException. So the short-name path is unreachable, and the exception escapes instead.

I want to keep valueOf as the first attempt, so exact constant names still work unchanged. I'll start p at null, wrap the lookup in a try, and swallow IllegalArgumentException so control falls through to the existing null check. I'm not adding a case-insensitive valueOf, because the existing comment says names are passed as written.

A null policy still never reaches that block. What happens to names that match nothing in the fallback still needs a look.

Tests should cover:
- a full constant name,
- "exact" in mixed case,
- an omitted policy defaulting to AT_LEAST_ONCE.